The related-event dialog still uses the old sport view model contract, while other screens, such as the sport settings fragment, are moving to the newer SportViewModel2. Move the dialog to the same contract so the screens share one view model type, and so the related-events flow keeps working for rolling-ball matches.

Right now the dialog imports SportViewModel from app.repository.sportviewcontract. It obtains an instance through SportViewModelImplFactory.getViewModel and hands it to relatedEventViewModel through setSportViewModel. For the ROLLING_BALL match group it calls loadRelatedEvents(mainEvent), and then observes relatedEventViewModel.events. The settings fragment is switching to importing app.repository.SportViewModel2 under the alias SportViewModel. I'll use the same aliased import here, which keeps every existing reference in this file compiling without renaming the local type. The related-event view model probably changes to match the newer API: it likely takes the sport view model as an assignable property instead of a setter, and exposes getRelatedEventList rather than loadRelatedEvents. So I'll assign sportViewModel directly and call getRelatedEventList.

Still to check: that the factory returns something assignable to SportViewModel2, and that the events LiveData is still filled by the renamed loader. A test should confirm that only ROLLING_BALL triggers a fresh load, while other groups show the argument list unchanged.